TypeAdapterE relies on two project-local helpers, ArrayCopies for copying within an array and SuspendMarker for the coroutine suspension marker. Both only mirror Kotlin standard library behaviour, and they should go so this class depends on the standard library directly and cannot drift from it.

When the insertion point is not at the end of the long array list (size != currentSize), the insert path shifts the tail right by arr.length, calling ArrayCopies.copyInto(elements, elements, arr.length + size, size, currentSize), and then copies arr in with System.arraycopy. The fling path compares the result of HelpersKt.animateFloatWithTarget against SuspendMarker.COROUTINE_SUSPENDED so the suspension marker passes through unchanged. I'll call kotlin.collections.ArraysKt.copyInto with the same arguments, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. The marker check is an identity comparison, so it only works if SuspendMarker's value is the same object the stdlib hands out. That needs checking. Otherwise suspended calls would fall through to the AnimationResult cast.

Copying within one array with overlapping ranges needs memmove behaviour. The stdlib copyInto gives that. The arguments stay destination offset, start index, end index, as now. Other files that use these helpers probably change too. A test should insert into the middle of a non-empty list and check the element order. It should also show that a suspending animation returns the stdlib marker.